The tutorial/detail pages in the view pager break after the app is restored from the background. When Android recreates one of these pages, its header and detail text are lost, and so is its image. The text reaches Html.fromHtml as null, and the image resource comes back as 0. Each page should show the same image and texts after the system rebuilds it as it did when it was first created.

Right now newInstance writes the image id, header text and detail text straight into fields on the new AppDetailFragment. onCreateView reads those fields and passes headertext and detailtext to Html.fromHtml. When the system re-creates the fragment after a process restart or a config change, it calls the no-arg constructor and restores the arguments Bundle, not the fields. The fields are left at their defaults: null strings and image 0. So setBackgroundResource gets 0, and Html.fromHtml gets null, which probably crashes or shows nothing. The fix is to put the three values into a Bundle with setArguments inside newInstance, then read them back from getArguments() at the start of onCreateView. That is the route the framework supports. It beats overriding onSaveInstanceState, because arguments survive even when no saved state exists.

The context field is still set directly. It is a Context, not Parcelable, so it cannot go in the bundle. It will be null after a rebuild. The view code already uses getActivity() for typefaces, but I should check whether anything else reads context. A test should recreate the fragment, for example through an activity recreate, and check that the header and detail TextViews still hold the expected text and that no exception is thrown.